A new student sees the tutor's first question, asking which subject to study, twice: once inside the greeting and again as a separate message. The greeting for a not-yet-approved profile should say hello only, so the question appears exactly once in the conversation.

When the profile is not approved, `opening()` returns "Merhaba $name! Ben Meraklı." followed by `currentPrompt()`. The model also posts `profile.currentPrompt()` through `showStudyMessage` when the profile is owned by the current student, not approved, and either `announce` is set or `promptSignature()` differs from the prompt last shown. So the greeting and that message probably both carry the same question, which is probably the "hangi derse" prompt. The model already decides when the prompt is due, so the greeting should stop repeating it. The simplest fix is to drop `currentPrompt()` from the unapproved greeting rather than add suppression logic in the model. The approved greeting stays the same, and `currentPrompt()` stays unchanged for its other callers.

A test should walk through subject and topic selection and then count the turns whose text contains "hangi derse", expecting exactly one. Tests that expect the question inside the greeting text still need checking.